The random-ID helper on UUIDMaker is being consolidated so that there is one method for generating a fresh UUID string, and the old randomUuid entry point is going away. FeedBackManager still calls the old name in every place that creates a feedback record or a text, audio, contact or picture entry. It will stop compiling once the old method is gone. These calls need to move to the consolidated method, UUIDMaker.uuid(). Each new feedback entry must still get its own unique ID, as it does today.

Every place in FeedBackManager that builds a new FeedBackBo gets a fresh identifier from UUIDMaker.randomUuid(). Several submit paths generate a local uuid just before building the object. The createTextBo helper and the contact, audio and picture builders put a random UUID straight into setContent. So the content field is used as a per-entry unique key, not as human-readable text. The whole file depends on the old method name.

The cause is outside this class. The generator's public method is being renamed to uuid(), and randomUuid probably will not remain. Since the same name is used in other modules, the rename has to reach every caller together. That includes FeedbackFileDao for audio and picture file names, UserTrackDaoManager, UserDataManager, HistoryManager and HistorySynServer for search-history keys and upload URLs, NaviCommonPlaceManager for info IDs, and TrackNode for temp track IDs. I still need to search the project for any remaining randomUuid callers.

I could leave randomUuid in place as a deprecated alias that delegates to uuid(), and move callers over later. That would let this file stay unchanged for now. But the codebase would then have two spellings of the same operation, and new code would keep copying whichever one it saw first. Switching the calls now is mechanical, and each is a one-for-one substitution. I would rather do it in one pass, so the old name can be dropped without a transition period.

The main thing to keep in mind is meaning, not syntax. These IDs have to stay unique and unpredictable per call. Feedback entries use them as content keys. FeedbackFileDao relies on them so that one recording does not overwrite another. TrackNode inserts a temp track under a new ID and then updates it under the same one. HistorySynServer hashes one with md5 so each upload is a new resource on the server. Before switching, I need to confirm that uuid() returns a new random value on every call, not something cached or derived from a seed. I also need to confirm it uses the same string format as randomUuid, since stored records and file names may already hold old values. Nothing here parses the format, as far as this file goes, but the callers elsewhere deserve a quick look. Unrelated edits travelling alongside this one, such as the coordinate field names in HistoryManager and the new JSON point parsing in DestinationHistoryInfo, do not touch the feedback paths.

For testing, I want a check that two consecutive calls to uuid() return different non-empty strings, and that their format matches what randomUuid produced. For this class, building two text or picture entries in a row should give FeedBackBo objects with different content values. Finally, the project should compile once the old method is deleted, which proves no caller was missed.